The chat message list breaks when a conversation's first message has status "2". The list is trimmed to end at the operator's closing message, but only while rows are drawn, so the reported size and the rows can disagree. The list should be trimmed before its size is reported, and stay consistent for anything else using it.

Right now `getView` checks `messages!![0].chs_status == "2"` and calls `CleanMessages()` on every row. `getCount` has already returned the untrimmed size by then, so the list view can ask for positions past the end of the trimmed list. `getView` also reads index 0 without checking that the list is non-empty. `CleanMessages` then sets `messages = men`, a new list. Any other code that holds the original list probably keeps the untrimmed contents, and that needs a look.

I'll move the check into `getCount`, guarded by `isNotEmpty()`, so the count and the rows come from the same trimmed list. I'll trim in place with `retainAll(men)` so the adapter keeps its list instance. One edge case: `retainAll` compares by equality. If `Chat` equality is value-based, a later message equal to a kept one would survive, so I want to check how `Chat` defines equality. A test should pin down that, for a first message with status "2", the count equals the trimmed size and every position up to that count renders.